When a time-series gage is renamed from the explorer, its node is put back in the components tree in its sorted place, but it no longer acts like a gage. Selecting it does not open the gage editor in the data tab. Right-clicking it does not give the usual gage menu of copy, rename, delete and create time window. A renamed gage should behave exactly like one that was never renamed. Without that, users lose the editor and the commands for that gage until the project is reopened.

When RenameNodeTask handles a time-series gage, it sets the new name on the project entry. It then builds a fresh ProjectListTreeNode and inserts it into the tree model at the sorted index under the parent group. That node's NodeData is tagged with ChangeFlags.TIME_SERIES rather than ChangeFlags.TIME_SERIES_GAGE. The explorer probably chooses the editor and the pop-up menu from that flag. So after a rename, the node probably looks like a generic time-series entry. Selection then does not open GagePanel2, and PopupMenuBuilder does not give the gage commands. The existing test in GageTreeNodesTest only checks the sorted order of children after a rename, which is why this slipped through.

The fix I want is to tag the rebuilt node with TIME_SERIES_GAGE, the same way the tree tags gage nodes at load time. Tagging it correctly where it is created keeps everything downstream working and touches the least code. The other option is to make the selection and menu code accept TIME_SERIES as well. That would blur the difference between gages and other time-series entries, and other parts of the code probably rely on it. I still need to check whether other node-rebuilding paths in RenameNodeTask use the wrong flag too.

The test should go the same route a user does. I build an explorer on a new project that holds one gage. I add a small helper, explorerWith, that loads the project and turns on selection updating; without that, selecting a node would not reach the editor. I rename the gage through the TimeSeriesGageManager and let the EDT settle. Then I find the node with findTimeSeriesChild under the new name and select its path.

The test should check that the DATA editor tab exists and holds a GagePanel2. It should also check that the menu from createPopupMenu for the node holds exactly the commands gage_copy, gage_rename, gage_delete and time_window_create, in that order. Comparing the whole joined string of action commands catches missing, extra or reordered items. I use a temperature gage so the test covers a gage type beyond the one the ordering test uses.